The start command renders the app's screens on Robolectric's host without a status bar, so the action bar sits at the very top of each screenshot. A real phone shows a status bar above it, which pushes the action bar down. The rendered screens written to target/screens should show the status bar the way a phone does, so that the layouts match what users actually see.

The start method in AppStart starts BackendStub, gets the application context and the launcher intent, and renders screens into target/screens. Robolectric's host draws no status bar unless asked, so window insets are empty and the action bar lands at the top edge. The way to ask is through org.robolectric.shadows.SystemUi. It is not public, so I cannot call it directly. I reach it by reflection instead: get systemUiForDefaultDisplay, read the STANDARD_STATUS_BAR field, find setStatusBarBehavior by that field's type, make all three accessible, and invoke it on the default display's SystemUi. Looking the parameter type up from the field avoids naming a hidden type. The alternative would be padding the layouts by hand, but that would drift from real insets.

The call has to come before any activity is launched, so I place it right after BackendStub.start() and before the context and launcher are fetched. The reflection is brittle: if Robolectric renames these members, start fails with a reflective exception. That is probably better than silently rendering wrong screens. A check worth making is that a rendered screenshot shows the action bar pushed down by the status bar's height.